The chart presenters only let callers read the selected trading pair and the attached view through getter functions. The new trading-screen pages, such as the time-and-sales page, need to assign the pair on a presenter directly, as a plain property. The depth chart has to keep behaving exactly as it does now after the shared presenter base is reworked that way. It should still react only to order book updates for the current pair, read the book from the cache and redraw the chart.

Right now the depth presenter calls getSymbol() in several places. It uses it inside the filter lambdas on RXCache.wssOrderBook, in getFirst() to check and read the cached book, in the fallback RPCNotification passed to first(), and in onOrderbook(). It pushes chart data through getView()?.updateChart. The base ChartPresenter is moving to Kotlin properties, so callers can write presenter.symbol = currency. Once that happens these call sites have to use symbol and view instead. Keeping getter functions next to a property of the same name would probably clash at the JVM signature level, so I switch the call sites rather than keep compatibility wrappers.

The semantics have to stay the same. Inside the filter lambdas, the property is read on each emission, just as the function call was. That means changing the pair while subscribed still takes effect on the next sampled item. The fallback notification inside first() is built once when getFirst() runs, as before, so it carries whatever pair was set at that moment. The view stays nullable, and the safe call remains, so updates that arrive after the view detaches are still dropped quietly.

Other subclasses of ChartPresenter, probably the candles presenter, need the same rename, and so does any caller of setSymbol/getSymbol. A test should check three things. It should confirm that notifications for a different pair are filtered out. It should confirm that changing symbol redirects the stream. It should also confirm that updateChart receives an AskBidHolder built from the full ask and bid lists when the cache holds a book for the pair.